The Gherkin suite result helper gives outline scenarios the wrong count when one Examples root is a prefix of another, such as "scenario-1" and "scenario-10". Each scenario should get the count for its own Examples root only, so reported totals are correct.

Today the loop over distinctCommonIds uses startsWith for two things. It counts nb over ids, and it picks the scenari whose id begins with the current root. Any root that is a string prefix of a longer root therefore also counts the longer root's entries. Its total goes up, and the scenarios of the longer root get overwritten with that wrong total. I'll use an exact equals in both places. For a scenario, I first cut its id back to the root by removing the trailing ";;" part with the regex "(.*);;.*$" → "$1".

The match is greedy, so it cuts at the last ";;". An id with no ";;" is left whole and must equal the root exactly. The equality count only works if ids holds roots, not full ids, so I still need to check how ids is filled. A test should have two roots where one is a prefix of the other, and should check that each scenario gets its own count.